When the services tab receives a successful reply that contains no subscription categories, the tab stays blank and neither view shows. It should show its no-data label instead, so members can see there is nothing to list rather than an empty or broken screen.

Right now onSuccessEvent dismisses the progress dialog and then returns early when list.size() <= 0. That keeps the previous subscriptionCategories and never reaches the code after the try, so both views stay hidden. The list.get(0) access inside the try serves as a type check: if the event carries a list of another type, the cast fails, the exception is logged and the method returns. An empty list has no element to check, but it is still a valid category reply.

I'll keep the type check but run it only when the list has at least one element. An empty list then falls through, gets assigned to subscriptionCategories, and the existing size() > 0 branch, or its else branch, decides which view shows. I'm assuming that else branch shows noDataLabel; I need to confirm that. A test should deliver an empty list through FitnessCenterResponseCallback and assert that noDataLabel is VISIBLE.